The DIY car screen can crash or show the wrong reform button state when the gallery's reported position and the fragment's own selected index disagree, or when a list entry is null. The parts-list request should also use the https form of its endpoint.

Today `updateSelection()` reads `galleryLayoutManager.getSelectedPos()` into `currentSelected` and checks `diyCarList.size()` against it. It then indexes the list with `selectedIndex`. Those two values can differ, for example during a scroll or right after the list is refreshed. So the bounds check can pass while `diyCarList.get(selectedIndex)` is out of range. A null entry would also fail at `itemEntity.isNew`. I'll make the check use the same index that is dereferenced, `selectedIndex`, and also require that the item is non-null. I'm not switching the lookup to the layout manager's position, because the rest of the fragment probably treats `selectedIndex` as the source of truth. The local `currentSelected` then serves no purpose and can go. A negative `selectedIndex` would still get past the size check, so I should confirm how it is initialised.

Separately, the `LIST_ALL_PARTS` request builds its URL with the http scheme. I'll change only the scheme to https and leave the path and the `bizId` param as they are. A test should cover three cases: `selectedIndex` at or beyond the list size, a null item at that index, and an empty list. None should throw, and the reform button visibility should stay as it was.